When a user logs in, they keep the session id they had before logging in. Logged-in users should always get a fresh session id. Separately, admin servlet requests are not decoded with the admin output stream encoding, so their parameters can come out garbled.

Two problems sit in this request-setup code. In the encoding step, the AdminServlet branch assigns AdminServlet.OUT_STREAM_ENCODING to queryConverterTag. The else-if then skips the props default, so queryConverterName is probably left unset for admin requests. The fix is to set queryConverterName through CharacterEncoding.getConverterName(AdminServlet.OUT_STREAM_ENCODING), which matches how the name is used further on. I still need to check that nothing later depended on queryConverterTag holding that raw value.

In the login path, right after getContext(), I invalidate the existing session and call httpRequest.getSession(true) when sess is not new. A brand-new session already has an unused id, so it is left alone. This only works if sess is reassignable. It also only works if nothing put into the old session before this point is needed afterwards. I should review the earlier code for any attributes that must be copied across. Tests should pin two things down: a login over an existing session ends with a different session id, and admin request parameters decode with the admin encoding.